When an app is locked with only its title or only its text hidden, the part that should stay visible often goes missing. If the app sends styled text, such as a SpannableString, the text read fails and no replacement notification is posted at all, while a styled title silently comes out blank. On devices older than KitKat, no replacement is posted even though the hidden part needs no extras. The visible part should be shown as the app sent it, and older devices should still get the replacement. The service should also release its worker looper when it is destroyed.

Today `title` and `text` are Strings. In the branch that hides only the title, "android.text" is fetched with `get()` and cast to String. Any styled value throws ClassCastException there, the catch logs it, and nothing is posted. In the other branches, "android.title" is read with `getString`, which probably returns null for a non-String CharSequence, so a styled title ends up blank. Below KitKat, `extras` stays null, so every branch that reads from it throws on the first lookup. The cause is the same in all these cases: the service assumes plain Strings and always-present extras.

I want to make both fields CharSequence and read both keys with `getCharSequence`. That method accepts plain Strings as well as spans, so styling is kept rather than flattened. I could have called `toString()` on each value, but that throws away formatting that the builder can show. I will start `extras` as an empty Bundle instead of null. On old devices, the parts that are not hidden then come out null, which shows as blank, and the "Contents Hidden" replacement still gets posted. The rest of the method should be checked to confirm that wherever `title` and `text` are used, a CharSequence is accepted. The notification builder setters probably are.

The service's looper is probably started in `onCreate` for a background handler. Nothing quits it now, so I will override `onDestroy` to call `mServiceLooper.quit()` before `super.onDestroy()`. Tests should confirm two things. A styled text under the title-only lock, and a styled title under the text-only lock, should come through with their content intact. With `SDK_INT` forced below KitKat, a title-hidden lock should still post "Contents Hidden". The old test that expected a logged ClassCastException has to go.